The schedule screens (day, week and the main schedule) cannot compile against the remote clock screen. Each reads its result flags under different names, and none of those names matches what the remote clock screen offers. The remote clock screen should expose one consistent set of result keys covering clock in, clock out, refresh, failure, error and error message. That way every schedule screen reacts the same way to its outcome. The screen's binding call for the remote-clock flag also needs to match its layout.

Right now the schedule fragments ask for `clockInExtraKey`, `EXTRA_CLOCK_IN_SUCCESS`, `clockInExtra()`, `messageFlagExtra()` and similar names. The `RemoteClockActivity` companion only exposes getter-style keys such as `breakEndTimeKey`, and probably `clockInKey` and `clockOutKey`, since the callers move to those. I can point every caller at one naming scheme and add the missing keys: `refreshKey`, `failureKey`, `errorKey` and `errorMessageKey`. Each one is prefixed with the class name so it can't collide with another activity's extras. I'm keeping failure and error as separate keys. The week screen treats a bare failure with a fixed message, and it treats an error flag plus a server message differently. Folding them into one key would lose that distinction. The day and main schedule screens only use the error and message pair.

Separately, `binding.showRemoteFlag` is being renamed to `binding.remoteFlag`. This is probably because the layout variable is named that way, and I still need to check the layout file. The geofence rule is unchanged: a distance exactly equal to the radius still counts as outside, and a setting without a fence still sets the flag. I also need to check that the code building the result intent actually puts these same keys. A test should round-trip each flag through a result intent and confirm each schedule screen picks the right branch, including the empty-message fallback.